The RxBus subscriptions in PlaybackMp4Activity's registerRxBus chain calls with unclear one- or two-letter names, U(AndroidSchedulers.a()) and f0(...), where the readable RxJava operators are expected. This makes the event handling hard to read and review, and it does not match the project's move to standard RxJava naming. The subscriptions should read as plain observe-on-main-thread-then-subscribe, and their behaviour should stay exactly the same.

Right now registerRxBus in PlaybackMp4Activity sets up three subscriptions, for PlayerEventFinishMapFragment, PlayerMapEvent and PlayerEventPlayPageExpandStatus. Each one calls U(AndroidSchedulers.a()) and then f0 with a lambda. I read those as observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The other call sites being updated in the same pass support that reading, because they pair U with mainThread() and f0 with a Consumer. My plan is to put the standard names in place and leave the lambda bodies alone. Those bodies cover showVideoList, openExpandStatusOf, the branch on getAction() == 0, and the isOnActive guard. The new methods exist on the Observable API, so I don't need wrapper helpers or a shim, and adding them would only hide the intent again.

The same renaming is happening in many other classes, and each has to compile against the same RxJava surface. Some of that work goes beyond these two operators, for example subscribeOn(Schedulers.io()) and CompositeDisposable.add/clear. No other parts of this file need to change. A test should check that posting each of the three event types on RxBus still runs its handler on the main thread. It should also check that the expand-status handler still does nothing while isOnActive is false.